The menu, settings, login and Facebook-connect tests press buttons by calling performClick on the view directly. That fires the click listener even when a real player could not reach the button: when it sits on a settings tab that is not selected, inside a leagues panel that is still collapsed, or on a screen that is not showing. The tests can therefore pass while the flow they describe is broken for users. Presses in these tests should only work when the view is actually on screen and reachable, so that each test walks the same path a player would.

In this test class, the private tap helper resets Constants.BUTTONS_LAST_CLICK_TS to 0 and then calls view.performClick(). Several places skip the helper altogether and call performClick themselves: the settings hourly bonus checkbox, the daily bonus dialog's button, the private-table password prompt in the static confirmPrompt, and the social gifts collect button. performClick only runs the listener. It ignores whether the view is laid out, visible, inside the window or covered by something else, so a test can reach a control the player cannot see. The settings checkbox is the clearest case. The test clicks hourlyBonusCheckBox without first opening the tab that holds it. The leagues test does the same with the info button in the big leagues panel, without opening that panel first.

I want every press to go through one shared helper that delivers the tap the way a touch would. A tap on a view that is not shown then does nothing, and the test fails. Fixing only this file's tap method is not enough, because the settings, login and Facebook-connect tests need the same behaviour. The helper belongs in a shared host package, and the local tap becomes a thin wrapper around it that still clears the click-debounce timestamp. I make that wrapper static so the static confirmPrompt can use it too. Every direct performClick in this class then goes through tap.

Stricter taps mean the tests must first do what a player does. For the hourly bonus test, I keep the SettingsActivity in a local variable, tap settings.profileTabText, and only then tap the checkbox. For the leagues tutorial test, I tap menu.leaguesPanel.getSmallPanel() to open the panel before tapping leagues_mm_lBig_infoBtn. Touch delivery also depends on real layout sizes, so the other test classes get a landscape screen configuration, "w800dp-h480dp-land". The login form is made visible and switched to the right screen with showScreen before its buttons are tapped. Dialog buttons, such as the daily bonus R1, the gifts o4 and the prompt's play button, live in their own windows, so the helper has to handle views in dialog windows as well.

The tests should pin down that each flow still succeeds once it is driven only through reachable controls. Chips rise after the hourly or daily bonus, the gift of 100 is credited, and the leagues tutorial opens. I still need to check that a tap on a view that is hidden or not laid out really fails rather than passing silently. Otherwise the stricter tap adds nothing.